Loading recent apps fails because this repository's dependencies are declared with types that don't match the objects actually wired in. The app list is read through the wrong holder and state types. The ongoing-activity backend and the icon backend are both treated as a dispatcher with a single value, when they really hold several parts. These mismatches can break the recent apps load partway through. The repository needs to accept the lazily provided app source and the multi-part backend as they really are, and read each one correctly. Then recent apps, ongoing activities and icon preloading work again.

Today the repository keeps `appRepo2` as an `AppsRepo` and `eventDispatcher` as an `EventDispatcher`. `getRecentApps` reads the unfiltered list once, at the start of the call. It does this by casting `appRepo2.get()` to `WorkspaceAppTrackerRepo`, taking its `stateHolder` as a `MutableStateFlow`, and reading `unfiltered` off a `LauncherAppsState`. Later it pulls the ongoing-activity backend from `launcherAppServiceRepo.activityManager` through a `LazyProvider` and casts it to `EventDispatcher`. It then puts a `ListenerRegistration` keyed by an `EmptyOngoingActivityListener` into the map it expects in `value`, and registers it. Finally, it queues `PreloadRecentIconsTask` on the executor it expects in `this.eventDispatcher.value`.

The problem is that none of these shapes match what is actually supplied. The app source is a `LazyProvider`. What it yields is a `ContentResolverHolder` whose `primary` field holds the state flow, and the flow's value is an `AppsState`. The backend objects are four-part holders. For the icon backend, `first` is the executor. For the ongoing-activity backend, `first` is the map of subscribed listeners. With the current casts, the first step of the chain probably fails before any filtering happens. The ongoing-activity and icon steps would look in a field that isn't there.

I'll bring in a plain `DependencyHolder` with `first` through `fourth` fields, and retype the field, the constructor parameter and the local variables to it. I'll also retype `appRepo2` and its constructor parameter to `LazyProvider`. The other option would be to keep the old types and adapt the incoming objects into them at the wiring site. That spreads casts and wrappers into whatever builds this repository, and it hides the real structure. `ListenerRegistration` and `PreloadRecentIconsTask` already treat the backend as this holder, so matching it here keeps everything consistent. The unfiltered list's static type becomes `ntb`; that name is unclear to me, but it is what `AppsState.unfiltered` holds.

A few details need care. The comment about reading the list once still holds: `get()` runs at call time, and later changes are not seen by this run. The registration must still be recorded in the map before it is registered, which `putIfAbsent` on `first` preserves. The wait on the ongoing-activity future is still expressed in `TimeUnit.SECONDS`. `ListenerRegistration` describes it as at most 2 seconds, and only the first delivery completes its future. The step that registers the listener with the backend needs a look, because the holder as I plan it exposes only its four fields and no `register` method.

Elsewhere, whatever constructs this repository has to pass a `LazyProvider` for the apps and a `DependencyHolder` for the icon backend. The constructor assignments to `appRepo2` and `eventDispatcher` probably stay as they are apart from the types. `PreloadRecentIconsTask` must accept the holder, and its own reading of `second` through `fourth` should be checked against the icon backend description.

A test should build a `LazyProvider` returning a `ContentResolverHolder`. Its `primary` should be a `MutableStateFlow` over an `AppsState` with a known `unfiltered` list, and the test should check that `getRecentApps` starts from that list. It should also check three things about the backends. The ongoing-activity holder's `first` map ends up containing a registration keyed by the empty listener. An activity delivered to that registration reaches the merge. The icon preload task runs on the executor in the icon holder's `first`, and only after filtering finishes.